The navigation fade test finds and clicks buttons by hand, copying the logic `Phone.tap` already has. It cannot call `tap`, because `tap` settles the phone and the test needs the clock held still to see the fade halfway. I want a way to click by text without settling, so the test no longer duplicates that logic.

Right now the test in NavigationTest searches `Phone.views(phone.root())` for a TextView whose text matches. It climbs parents until it finds one with click listeners, then calls `performClick`. When the move has no label it presses back instead. `Phone.tap` already does the same search and the same climb. It also throws a readable AssertionError when nothing shows the text, while the test's `findFirst().get()` would fail with a bare exception. `tap` then calls `settle()`, though, and that ruins the test: the choreographer is paused so that `frames(350)` can step the fade and catch it midway.

So I'll split `tap` into a `click(text)` that finds the view and performs the click, plus the settle, which stays in `tap`. That keeps `tap`'s behaviour for existing callers. The test then calls `phone.click(move[0])` and keeps `onBackPressed` for the null move. Making settle optional through a flag on `tap` would be murkier than two named methods. The test itself should keep asserting that the left-behind screen is still visible partway through the fade.